The first-login voucher flow is wired to a use-case type that no longer matches the real `FirstLoginVoucherUseCase`. The use case's `getFirstLoginVouchers` relies on an opaque block wrapped in custom flow and dispatcher helpers. The repository call also passes an argument name that no longer fits. The flow should be an ordinary coroutine flow built from the real use case and run on the IO dispatcher, so this voucher path compiles and stays maintainable.

Today `emitFirstLoginVouchers` is a private extension on `FlowCollector<DataState<*>>` that takes a `FirstLoginVoucherUseCaseImpl`. The Java `FirstLoginVoucherUseCase` wraps an unclear block class in `BlockFlow` and shifts it to `BackgroundDispatcher.INSTANCE`. Nothing in the Kotlin file gives it a plain entry point. So I add a public `firstLoginVouchers(useCase, isSeamlessThankYou)` that builds `flow { emitFirstLoginVouchers(...) }.flowOn(Dispatchers.IO)`. The Java getter then just delegates to it, and the custom flow and dispatcher types drop out. This matches what I'm doing for first-order vouchers, categories and SKU favorites. I widen the collector to `FlowCollector<Any?>` because the Java getter returns a raw `kotlinx` `Flow`. I also switch the parameter to `FirstLoginVoucherUseCase`.

The use case's `repository` becomes a `ParameterRepositoryImpl`. Its `checkPopupEvent` probably takes `popupEventCode`, not `mechanics`, so the named argument has to follow. I should confirm that signature. The existing rule stays: vouchers are requested only when that check is non-null, and otherwise the flow stops at `LoadingState`. The `isFirstLogin` flag is still passed through unchecked. A test should cover two cases: a null popup check emits only the loading state, and a non-null check goes on to request vouchers.